Several error paths before a toast assign `ZeroValue.ZERO` to a local variable that is never used. AddMoneyHDFCBank, the no-UPI-app branch and the server-message branch do this. It adds noise and unused-variable warnings. These dead locals and their imports should go, and the toasts should behave exactly as they do now.

In AddMoneyHDFCBank, two branches declare `int value = ZeroValue.ZERO` just before calling `AppUtils.showToast`. One is the branch where no activity resolves the UPI chooser. The other is the branch that shows the server's "message" string. Neither variable is read afterwards, so each one is a dead store. Removing them leaves `ZeroValue` unused in this file, so its import goes too. The toast calls and the surrounding branching stay as they are.

The same pattern runs through many other screens, adapters and callbacks: AddMoneyICICI, TodaysSalesReport, RTToRTTransfer, PromocodeAdapter, MobileOtpCallbacks and more. I clean them all in one sweep. Whether `ZeroValue` itself can be deleted depends on whether anything still references it, and that needs a project-wide search first. There is no new behaviour to test. The check is a clean build, plus making sure the no-UPI-app and error-message toasts still appear.